View lookups across the activities and the custom action bar still carry explicit casts on every findViewById call. The compiler and lint now report these casts as redundant, and they clutter the setup code. Remove them, with no change in behaviour.

In the tag list activity, onCreate fetches the filter EditText and the ListView through findViewById and casts each result by hand. The same pattern shows up in the add-tag, Google map, Gaode map, location records and tag detail activities, and inside the ActionBar constructor. findViewById is generic over the View type in current SDKs, so the result is inferred from the assignment target. That makes the casts pure noise. Activity_tagDetail already assigns signalIcon and batteryText without a cast, which tells me the uncast form compiles fine here.

I'm going to drop the casts and leave the target types where they are. I won't change field declarations to plain View, because later calls like setAdapter and setOnItemClickListener need the specific types. There's one case to watch: the generic return is inferred from context, so a call whose result isn't assigned to a typed variable, such as one passed straight into a method, would still need its cast or an explicit type argument. Every call here is a plain assignment, so none of them do. The runtime check on the view type still happens through the assignment, so a mismatched layout id fails the same way as before. Building the project is the test that matters, and the screens should still inflate and respond as they did.